Several local names in the SDK are misspelled or use an inconsistent "m" prefix. In AsyncDataSaver the file writer is called bWritter. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In AsyncDataSaver's save routine, a BufferedWriter local named bWritter is opened on a FileWriter in append mode. It appends jsonData, flushes, and closes. The finally block closes it again when it is non-null. The name is misspelled and carries a stray "b" type hint, unlike the plainer names used elsewhere. The same cleanup applies in sibling files: mTransactionStop, isSendReoprt, howmuch, sMenInfo, VIRUAL_CHECK_PROP_NAMES, propVlaue, and the m-prefixed locals in HurlStack. I rename the local to writer rather than restructuring the block, for example into try-with-resources, because the goal is a pure rename. The double close and the error handling stay exactly as they are.

Since the variable is local, nothing outside the method refers to it. isSendReoprt is private, and its only caller in the file is updated. sMenInfo is also private. I should still grep for any reflective or other references. No behaviour changes, so existing tests should pass unmodified. The only check needed is that the project compiles.